The review-day screen is out of step with its view model. The fragment still calls members that `ReviewDayViewModel` no longer offers: a scope binder, the current start time and count, a time-update call, a mode toggle and a paging flow. So the screen no longer builds against it. It should work with the view model as it is now. The loading hint shows until cards arrive, and the cards page into the grid. Picking a date moves the list to that day's local midnight and keeps the other filter settings. The show/hide button flips every card.

Today the fragment seeds `filterFlow` with a positional `ReviewDayFilterData` of time, count and a literal 14. It calls `bindScope` in `onViewCreated`. The date picker reads `viewModel.currentStart` and calls `updateTime` with the picked midnight, a row-based count and `viewModel.currentCount`. The update button calls `toggleMode`, and paging collects `pagingCards`. On the view model side, the audio hook is `createAudioStateListen(scope, dispatcher)`. The current filter is exposed as `filterState`, and the paged cards are probably `reviewDayCards`. So each of these call sites points at something that no longer fits. The positional third argument of 14 probably no longer lines up with the data class fields either.

I'll rename the call sites rather than add forwarding members to the view model. The fragment and the adapter are the only consumers I know of. Compatibility shims would just keep two vocabularies alive. For the initial filter I'll pass `pageSize = count` by name and let the other fields take their defaults. That is less fragile than matching positions. I still need to confirm what those defaults are, so that dropping the 14 doesn't quietly change the initial page size or distinct behaviour.

For the date picker, I'll add a small `updateFilter` on the view model that takes a transform of the current `ReviewDayFilterData`. The fragment then uses `it.copy(time = …, pageSize = …)`. Building a fresh filter from scratch would silently reset `cardBagIds`, `filterMemoryState` and `isDistinct`, and copying avoids that. The picker's initial date comes from `filterState.value.time`, converted in the system time zone. The month stays shifted by one in both directions, because `DatePickerDialog` is 0-based. The new time is midnight of the picked day in the system default zone.

`changeReviewDayCardShowState` currently only inserts an empty card. It also has to flip `showStateFlow`, which becomes public so the UI can observe it. Alongside this, the adapter moves to `filterState` and `baseViewModel` and uses the newer `bindCard` and `flipCard` parameter names. `onStateChanged` reads `KeAudioPlay.isPlaying()` as a call. A test should pin down three things. First, picking a date sets `time` to local midnight and `pageSize` to the row count times three, and leaves the other filter fields unchanged. Second, pressing the button toggles `showStateFlow` each time. Third, collecting `reviewDayCards` feeds `ReviewDayAdapter.submitData` on the main thread, so the loading hint clears after the first refresh.